The attention wrapper's parameter names (sortValue, tutorId, type, page, sort) don't match the fields the backend API uses. For the info list call, the order of the token and the attention type also doesn't match the service method it wraps, so the two values probably land in each other's request fields. The wrapper should use the API's field names and pass each value where the service expects it.

Right now add and cancel take sortValue and tutorId and forward them unchanged to AttentionService. That works, but the names hide what the API actually wants: an item type and an item id. The bigger problem is getInfos. It takes (type, page, token, sort) and forwards them in that order. As far as I can tell, the service method's parameters are really the info id, a page size, the attention type, and then the token. If that's right, the token is being sent as the attention type and the sort as the token. Both are Strings, so the compiler accepts either order, and the swap is easy to miss.

My plan is to rename the parameters to the API's field names and reorder getInfos so the attention type comes before the token. That way the wrapper and the service line up position by position. Keeping the old order and swapping only inside the call would work too, but a wrapper whose order differs from the service invites the same mistake again. I also want to update the Javadoc to match. Every getInfos caller still needs checking, because any caller that passes the token third will now silently send it as the attention type. A test should confirm that the outgoing request carries the attention type and the token in their correct fields.